The landing screen's state observer is hard to read and maintain. It logs through an unclear call instead of the project's normal Timber logging. It toggles views and builds text through static helper objects that the rest of the UI code is moving away from. Several of the landing UI states it matches have names that do not describe what they carry: the APK-update check is matched as a field error, and the sync check as a version check. I want this observer to read like the other observers, with state names that match their meaning and no change to what the user sees.

Today `LandingStateObserver.onChanged` logs each incoming state with `a.a_4.a(...)` from an import whose meaning is unclear. It then switches on `LandingUiState` subtypes. The version-string branch decides whether to call `excuteSynVersion`. A branch named `LapuFieldError` actually reads `apkVersionResponse` and may show an update dialog once, guarded by `apkCheckRequest`. The other branches show progress text, show or hide the LAPU balance views, show a snackbar or toast, publish a logout event, and save and display the transaction limit and balance. View visibility goes through `AppUtils.show`/`AppUtils.hide`, and the balance label starts from `FormatUtils.newBuilderWithText("Limit ")`.

The problem is readability and drift, not behaviour. The login observer is being moved to `Timber.d`, and the login, recharge and recharge-success observers to view extension functions, at the same time. Leaving this one on the old helpers would keep `AppUtils` and the unclear logger alive for a single caller. The state names are misleading, and they make the branches hard to follow. `LapuFieldError` for the APK check is the worst. `ShowSnackBar` and `ShowToast` name the UI reaction rather than the state. I'll rename the matched states to `SyncStatus`, `ApkVersion`, `Loading`, `Error`, `ErrorMessage` and `BalanceLoaded`. Matching on them here only compiles if the `LandingUiState` sealed type is renamed too, and every place that posts those states to the LiveData has to follow. I still need to go through the landing view model and any other producers.

For visibility I'll call `visible()` and `gone()` on the views directly. These are the same extensions the sibling observers now import, so all observers use one vocabulary. The hide call on `tvLpAmount` currently passes `findViewById` untyped, because the helper's parameter inferred the type. As a receiver it needs an explicit `<TextView>`. One thing I must confirm before relying on this is that `AppUtils.hide` really set `GONE` rather than `INVISIBLE`. Otherwise swapping `tvLpAmount` and `tvViewBalance` would change the header layout. For the balance label, a plain `StringBuilder("Limit ")` does what `newBuilderWithText` most likely did. I'll check that helper to make sure it added no formatting, since the label should still read like "Limit 5000 / Bal 1200".

The negative button's listener moves from `CancelClickListener.INSTANCE` to `CancelClickListener.instance`. That only works if the listener's singleton accessor is exposed under that name, so I need to check its declaration. If it is a Kotlin object, the property has to exist as written.

Edge cases stay as they are. An empty version string still forces a sync. The update dialog still appears at most once, because `apkCheckRequest` is set whether or not it was shown, and it is still skipped for a missing or finishing activity. A null balance still shows "LKR null", and the `!!` on `agentBalance` still throws if the fragment has no view. The casts of `fragment.context` to `SplashActivity` are unchanged. I'm deliberately not fixing any of these here, to keep this a pure cleanup.

A test for the observer should feed each renamed state and assert the same effects as before. `SyncStatus` with an empty version triggers a sync. `ApkVersion` shows the dialog only on the first call with a non-null result. `HideLapuAmount` leaves the view-balance image visible and the amount gone. `ShowLapuAmount` makes the amount visible with the "LKR " prefix. `BalanceLoaded` writes both preferences and renders "Limit X / Bal Y" from the stored values. A check that logging goes through Timber is enough for the log line.